When a FragmentDummy is recreated, for example after a configuration change or process death, the name passed to newInstance is lost and the screen falls back to "Default". The fragment should keep showing the name it was created with across recreation.

Right now newInstance writes the name only into the text field, and onCreateView puts that field into tv. When the framework recreates a fragment, it probably uses the no-argument constructor and restores only the arguments Bundle. The field therefore goes back to "Default", and the label is wrong after a rotation or a process restore. The usual Fragment pattern is to store the value in setArguments, because that Bundle is what gets saved and given back. Keeping the field alone, or saving it in onSaveInstanceState, would not fit that pattern as well.

So newInstance will put the name under the key "name" in a new Bundle, and onCreateView will read it back before calling setText. I keep the null and containsKey check so that an instance built with a bare constructor still shows "Default", as the doc comment says. I also keep setting the field so behavior before recreation does not change. A test should recreate the fragment and check that tv still shows the given name, and that a bare instance shows "Default".